The NetworkCallback parameter names are misleading. The first argument is named bizType but actually carries a result code, and jsonResult carries a result message. Callers and tests should use names that say what each value really is, so readers stop mistaking the code for a business type.

NetworkCallback declares onNetworkSuccess(bizType, jsonResult) and onNetworkFailure(bizType, errorMsg). Its implementers read the first Int as a code. DeviceStatusHandler wraps it straight into a CommonResult, and the test helpers in ReplyParserTest and CertServiceClientTest pack it into a (success, code, message) triple. The name bizType therefore misdescribes the value. jsonResult also assumes the success payload is always JSON, when it is really just the message the server returned. I am renaming them in the interface to resultCode and resultMsg, and the failure side becomes resultCode with errorMsg kept.

Kotlin warns when an override's parameter names differ from the ones it overrides. Every override therefore gets the new names too: ReplyParserTest's net helper, CertServiceClientTest, DeviceStatusHandler and the StandIn object. Nothing about behaviour changes, and the triples still hold the same values in the same order. Callers that pass named arguments probably need a look, because they would break. The existing parser tests should pass unchanged.